The ApiCallback methods onSuccess and onFailure take the HTTP response as a `p.j0`. That type name is unclear and says nothing about what the object is. Every handler and test has to repeat it. The callback contract should name the OkHttp response type directly, so implementers can see what they receive and use it without guessing.

Today the abstract ApiCallback declares onFailure(ApiCall, p.j0, LoginResponse) and onSuccess(ApiCall, p.j0, Object). Every subclass overrides with that same unclear parameter type. That includes NoOpHandler, RecentOrdersHandler, UserSaveHandler, SaveSettingsHandler and the other handlers, plus the anonymous callbacks in the tests and in TestApp's helper. The handlers other than NoOpHandler hand that value on to ApiResult.failure or ApiResult.success. The object is the HTTP response, so the signatures should say okhttp3.Response. That works better than leaving p.j0 in place and only documenting it, or wrapping it, because OkHttp is already on the test classpath (MockWebServer, Request). Whether ApiResult's factory methods and the code that invokes these callbacks already accept Response still needs a look.

Because the method is abstract, changing it breaks every override until each one is updated. So every subclass and every anonymous callback has to move to the new type at the same time. In TestApp that means importing okhttp3.Response and updating the two overrides in the helper that completes the future with either the error or the parsed value. That behaviour stays the same. The base class notes that the response can be null when a call fails without one, and that case should keep working. The existing request tests should still compile and pass. ApiClientTest in particular should keep recording the Response it receives, including null on failures with no response.